On the sparring pay screen, the coin total shows 0.00 when the college settings hold no coin pay discount. The screen also seems to let the user place an order before the partner's detail has loaded, as long as the discount has arrived. Both let someone pay, or appear to pay, on numbers the screen does not have. When the discount is missing, the total should show the plain price and a tap on pay should say "C币折扣获取失败，请稍后重试". A tap on pay before the partner's detail arrives should order nothing.

SparringPayActivity probably fetches two things separately: the partner's detail (game, price) and the coin discount from the cvMoneyPayDiscount college setting. It then fills tv_total_money from price times discount. If the setting record exists but carries no value, the discount probably reads as zero, so the total comes out as 0.00. btn_pay_confirm probably builds an order from whatever fields are filled in at the moment of the tap. So a quick tap, after tv_discount is set but before tv_sparring_game and tv_sparring_price are, would send an order with no partner data.

I don't want to default a missing discount to 1 and let the payment go through. The coin charge would then rest on a value the backend never gave. Instead, the undiscounted price is only a display fallback. The pay handler should check that the discount is really known and, if not, show the retry toast. It should also check that the partner detail has loaded, and return quietly if it hasn't. The existing paths should not change: normal pricing, the count stepper (the total going to 120.00 at a count of 3), and the start of SparringPayActivity from the detail screen.

The test should pin down both guards. In the main flow, it waits for tv_discount to hold text, then taps pay before the game text arrives. The later order assertions in that test should then still hold, meaning the early tap created nothing. At the end, it stores a cvMoneyPayDiscount record with no value and opens the pay screen again from the detail's btn_sparring_order. Once "王者荣耀" shows, it checks that tv_total_money reads "30.0" and that pay raises the retry toast. Reading the toast needs ShadowToast.